The calendar should show the birthdays saved in the phone's contacts, and the tests do not cover any such feature yet. Add a "Anniversaires des contacts" switch to the settings screen. While the contacts permission is missing, the switch should ask for it and leave the setting off. Once reading is allowed, each birthday day in the month grid gets a cake mark, and the selected day lists the names of the people born that day. This must work for birthdays saved with a year and for those saved without one. Users should see the people they know in their calendar without typing birthdays in twice.

The day-annotations tests start each case from a known state. This matters because the settings store outlives a test. Setup calls `set` for field 2 (holidays on), field 3 (Alsace-Moselle off) and field 0 (moon phases off). `set` goes through `ContentViewModel.write` with the view-model's current `CalendarSettings`. The birthdays setting is field 5, and it has to join this reset. Otherwise a test that turns it on would leave cake marks and names on screen for whatever test runs next.

The lunar-dates test already has to wait after tapping a chip. The write finishes in the background, and the view-model only catches up with the store later. That test does this with an inline loop: up to 500 rounds of a 20 ms sleep and an idle of the main looper, until `altMode` is `DATES`. The new birthdays test needs the same wait, this time on `birthdays` being true. So I turn the loop into an `await` helper that takes a `Predicate<CalendarSettings>`, and the lunar test calls it too. One shared wait beats copying the loop with a different condition. The helper does not fail when it runs out of rounds. Any missed wait will still show up in the assertions that follow.

The test should go through the real switch rather than call `set(5, true)`. The permission path is the part most likely to go wrong. First the test registers `SystemContactsProvider` under the "com.android.contacts" authority, the same way the calendar provider is registered elsewhere. It then inserts two data rows of the birthday event type, shaped the way a contacts app writes them. One has a full date, "1990-12-24". The other has no year, "--12-20", which is a format contacts apps really store and one the parsing has to accept.

Next the test taps the switch without permission. The last permission request must then be exactly READ_CONTACTS. Then it grants the permission through the application shadow and taps the switch again. If the first tap had already stored the setting, the second tap would turn it back off, `await` would give up, and the day assertions would fail. So that ordering indirectly checks that the first tap stores nothing.

After going back, the test selects 20 December 2026. Among the screen texts, "20" must be directly followed by the cake and then "21", and "24" by the cake and then "25". This places the mark on the right grid cell and nowhere next to it. "Bruno Petit" must be among the texts, which proves a year-less birthday repeats into 2026. Selecting 24 December must show "Alice Martin", which proves a birthday from 1990 carries into later years.

Beyond this file, other code has to be in place. That means the settings field itself, the switch with its permission request, the contacts reading, and the grid and day rendering; I still need to check those against what the test expects. The Robolectric host program used by start.sh also has to register the contacts provider. Its grant and deny commands should accept "contacts" as well as "calendar", so the feature can be tried by hand.